The empty-state binding type is still called EmptyStateBinding2 across the screen bindings, including the my-announcements list. The "2" suffix says nothing about what the type is for. The project wants a descriptive name, consistently applied, so readers can tell which layout each binding wraps.

FragmentListMyAnnouncementBinding currently keeps a public noDataBinding of type EmptyStateBinding2. Its constructor takes that type, and inflate builds it by calling EmptyStateBinding2.bind on the view found for "noDataView". The rest of the class does not depend on the name: the image, invoice container, list and textView2 are checked during inflate but not stored. So only the field type, the constructor parameter and the bind call need to change. I am renaming the type to EmptyScreenBinding rather than adding an alias or a wrapper, because a second name would leave the ambiguity in place.

This has to land together with every other holder of the type. That includes the attachments, invoices, notification, list, toolbar and filter bindings, and the notification binding also drops its ContentBinding2 name. Any remaining reference to EmptyStateBinding2 elsewhere probably still needs a look, and the build will catch stragglers. Behaviour should stay identical, including the NullPointerException for a missing id. A test should inflate this layout and confirm that noDataBinding is non-null and bound to the no-data view.